Several methods across the codebase assign a value to a local variable only to return it on the next line. In DeviceEffectController, the effect-applying helpers store the result of a repository save call in a local named "disposable" and then return it. The name is misleading, and the indirection is noise. These methods should return their results directly so the code reads cleanly, with no change in behaviour.

In DeviceEffectController, applyEffectEnabled-style helpers such as applyEffectParams, applyEffectColor and applyStatusLight all follow the same shape. They mutate the effect or Device record, call repository.saveDeviceSetting or repository.saveDevice, assign the resulting CompletableSource to a local called "disposable", and return that local. The variable adds nothing. Its name is also wrong, because a CompletableSource is not a Disposable: nothing is subscribed at this point, and the caller still has to subscribe. Returning the repository call directly removes the misleading name and the redundant step. I prefer this over renaming the local, since a better name would still be a pointless temporary.

Behaviour stays identical. The same repository method is called with the same argument, and the checks that throw IllegalArgumentException for a missing scope run before the save, exactly as now. The same return-a-temporary pattern appears elsewhere, so I'm cleaning those up together. That covers createIntent in BtDiscoveringActivity and DevSettingsActivity, and getScreen in AddChromaDeviceFragment, which declares, assigns and returns a constant. No callers need to change because no signatures change. No new test is required. Existing tests for these controllers, if there are any, should keep passing, and would confirm that each helper still returns the repository's CompletableSource.